The verification graph generator and its helper classes test transition and condition kinds against bare integers such as 1 or 2. A reader cannot tell what each number means, and it is easy to mix up transition types with condition types. The checks should say which kind they mean while behaving exactly as they do now.

In MDVerifGraphGenerator, two places compare MDVerifTrans.getType() with the literal 1. The first is the pruning loop. There a type 1 transition stays only if cgnode's event set contains each of its conditions. The second is the successor wiring. There a type 1 successor gets a flagged edge plus zero-weight edges in both directions, and the parent's event set is merged into the child's. The comments in both places also say "type 1", which gives the reader nothing. I plan to use the named constant MDVerifTrans.TYPE_TRIG. That constant probably needs to be declared on MDVerifTrans with the value 1, and I still need to check that. Any comparison that gets the wrong value changes the graph without any error.

MDVerifCGEventSet has the same problem with condition types 0, 1 and 2. They should become MDVerifTransCond.TYPE_IN, TYPE_OUT and TYPE_TRANS. These constants are separate from the transition constant, because in both classes 1 means something different. While I am there, I will drop redundant casts in MDVerifTransManager and replace new String() with "". Nothing should behave differently. A test should build a small mode graph and check that the same transitions are pruned, the same edges are created, and getString() gives the same output as before.